The drive alert detail screen no longer compiles. The alert editor class and the speed alert list adapter it uses were renamed elsewhere, and this fragment still refers to the old names. It needs to build again, with opening the editor and showing speed alerts working as before.

DriveAlertDetailFragment still refers to DriveAlertCreationFragment when openAlertEditor builds the editor fragment. It also builds a SpeedAdapter for the speed alerts recycler. Both classes now exist under new names, DriverAlertCreationFragment and SpeedAlertAdapter, so these references no longer resolve and the module fails to compile. The fix is to point the fragment at the new names. The arguments stay exactly as they are: sections, identifier and active for newInstance, and the list, enableSwitch, showDetail and the recycler's context for the adapter. That is probably right, but I still want to confirm that the renamed classes kept those signatures.

I'm not adding aliases or wrapper classes that keep the old names alive. They would only preserve confusing names, and nothing else here needs them. I'll still search the project for other references to the old names.

A successful build is the main check. Beyond that, I'll open the editor for a new alert and for an existing one. I'll also confirm that the speed list renders, with the count matching the size of the adapter list.